Several service files import the network option class `QuecRequestOption` under local aliases, either `RequestOptions` or `RequestConfig`. A reader cannot tell which real type these names mean, and searching for `QuecRequestOption` misses those call sites. Every file should use the real class name so usages are consistent and searchable. Request behaviour must not change.

Right now `UserMessageService` imports `com.galrenex.app.quecnetwork.v2.QuecRequestOption as RequestOptions`. It builds options with `RequestOptions().apply { ... }`, setting either `formBody` or `urlParams` before passing them to `QuecHttp`. The device-side `GroupApi` and `QuecDeviceService` use the same alias, and `DeviceGroupService` aliases the class as `RequestConfig`. So one type appears under three names. That hurts grep-based navigation and invites confusion with other "RequestOptions" types. I'll drop the `as` clause on the import and write `QuecRequestOption()` at every construction site.

The alternative is to standardise on a single alias everywhere. That keeps the indirection, though, so using the real name is the cleaner fix. This is purely a compile-time rename: the `apply` blocks, the HTTP methods, the params and the callbacks stay exactly as they are. Any file that still refers to an alias after its import changes won't compile, so the build catches missed spots. I still need to check the remaining files across the SDKs for other aliases of this class. No new test is needed. The existing request tests should pass unchanged, which confirms the params are still routed to `formBody` or `urlParams` as before.